The splash test in AppTest is a little untidy. It imports android.os.Looper but never uses it, yet it spells out the fully qualified android.view.View when it looks up the logo. Clean up the imports so the test reads cleanly and the splash behaviour it checks stays exactly the same.

Right now splashFadesTheLogoInThenOpensTheFirstScreen calls splash.requireViewById<android.view.View>(R.id.telvatroLogo) with the full package name. Meanwhile android.os.Looper sits in the imports, and nothing in the lines I'm touching uses it. I'll swap that import for android.view.View and use the short View type argument. That matches how DrawingActivityTest already writes requireViewById<View>(R.id.drawview). I'm tidying that helper as well, holding shadowOf(canvas) in a local instead of calling it twice. Before I drop Looper I'll search the rest of AppTest to make sure no other test, such as an idle-the-main-looper call, still needs it.

The behaviour has to stay exactly the same. The test should still assert that the logo's animation is an AlphaAnimation. It should still assert that no activity starts right away. Then it should still poll up to 30 times, sleeping 100 ms each time, until isFinishing is true. Once the change is in, the test should compile and pass just as before.